On the notification list, a failed network request leaves the loading dialog showing and the pull-to-refresh spinner running forever. A reply that arrives after the fragment has been detached, for example after a rotation, can still touch its views. A reply that cannot be parsed fails with no feedback. All three should end cleanly.

In NotificationFragment's request callback, onError only logs and shows the Network_error toast. dismissLoadingDialog() and listFaceshow.onRefreshComplete() are called only at the end of onResponse, so on a network failure the dialog and the refresh spinner never stop. onResponse returns early only when _aActivity.isFinishing(). That misses the case where the activity is alive but the fragment is no longer attached, and then it goes on to update views that are gone. A JSONException is only printed, so the user gets no feedback.

I'll add the same cleanup to onError that onResponse already does, but only when isAdded(), because a detached fragment has nothing to dismiss. I'll widen the early return in onResponse to also cover !isAdded(). In the catch block I'll show the parser_fail toast; the cleanup after the try already runs either way. FaceShowFragment and UserCenterFragment are getting the same isAdded() guards. Tests should check that after a failed pull the toast appears and both the dialog and the spinner stop. They should also check that replies arriving after the screen is destroyed are dropped without crashing.